Our coroutine bodies check their incoming result through a project helper, AppUtils.throwIfError, instead of the Kotlin standard call that does this job. Each SuspendLambda should use the standard library's own result-failure check, so behaviour follows the Kotlin runtime and the project no longer depends on a home-grown copy.

Right now SetupEnableCoroutine.invokeSuspend begins with AppUtils.throwIfError(obj) and only then does its work: it creates EventType.instance if it is null. The same first call appears in many other SuspendLambda classes, including FetchWordsContinuation, UnzipTask, StickerIndexUpdater, ActionCoroutine and InvokeCoroutine, and also in Utils.wrapNonNull. The standard entry point for this is kotlin.ResultKt.throwOnFailure. It rethrows the exception held in a Result failure, and that is what a coroutine body has to do before it runs. I am switching every call site to it directly rather than keeping AppUtils as a pass-through wrapper. A wrapper would only hide the runtime call and would need its own upkeep.

Once the call changes, each file drops its AppUtils import. Before deleting throwIfError I still need to check for any other callers. It is probably worth checking the helper's body too, in case it did anything beyond throwOnFailure. A test should confirm two things: a failure result passed to invokeSuspend rethrows its exception, and a normal value lets the body run and return Unit.